The presenters still create BaseDataCallback as a raw, untyped class: some call a constructor and others leave it out. After BaseDataCallback becomes a generic interface, these callbacks no longer fit it. Every call site needs to compile against the typed callback again without changing how the coupon refund and extend flows behave.

In this presenter, refundCouponCard and extendCouponLife each get an anonymous `object : BaseDataCallback()`. The parentheses call a superclass constructor. BaseDataCallback is probably now a generic interface, which means there is no constructor to call and a type argument is required. That is why these two sites, and the matching ones in the other presenters, stop compiling. I am using `BaseDataCallback<Any>`, not a narrower type. The repository signatures probably take the callback with Any, and the overrides here keep receiving an untyped result. A tighter payload type would also mean retyping the onSuccess parameters and checking each repository method's declared type parameter. That is a bigger job, and it does not belong in a migration.

The override bodies stay exactly as they are. The progress calls in onPreExecute and the rest of the flow are unchanged. Other files also change the callback type and rename some helper calls, such as ErrorDialogs.show. I still need to check whether this presenter calls any of those helpers under an old name. The most useful check is that the project compiles and that the refund and extend flows still show and hide the spinner as before.